The photo viewer test only checks that a drawable appears. It never checks that photos are decoded at full 32-bit colour. If the app's Glide configuration stopped applying, images would silently fall back to Glide's lower-quality default format with banding, and no test would fail.

PhotoViewerTest opens the viewer, waits with idleUntilLoaded on the photo ImageView, and asserts only that getDrawable() is non-null. That passes whatever pixel format Glide chose. Glide's default decode format is RGB_565. The app probably sets ARGB_8888 through its GlideConfiguration module, but that module is only picked up through manifest or module registration. If it were dropped, the images would degrade and this test would not notice. I want the test to pin down the actual bitmap config.

I could test the configuration class by itself. That would not prove that Glide loads it at runtime, so asserting on the decoded result inside the existing viewer test is stronger. I'll cast the drawable to GlideBitmapDrawable, since that is what Glide probably hands back for a plain bitmap. Then I'll check that getBitmap().getConfig() equals Bitmap.Config.ARGB_8888. If the drawable is ever some other type, the cast fails loudly, which is acceptable. I'll add a comment explaining why 8888 is expected, and the Bitmap and GlideBitmapDrawable imports.